This view's click handling, dialog tracing and event-bus calls go through helpers with unclear short names (a factory class called `b_2`, a click dispatcher reached as `c.p.a.f_2.b().a(...)`, and EventBus methods `d` and `b`). Nobody can tell from the call sites what they do, and the code only builds against those odd classes. It should instead call the standard AspectJ runtime, the project's click aspect and EventBus's public API directly. Click tracing, dialog-show tracing, EventBus registration and the smoke-alarm event must behave exactly as they do now, and the sibling views should be brought into line the same way.

Today `MeViewV2` builds its static join points in `initJoinPoints` through a class named `b_2`. It uses `factory.a(kind, factory.a(modifiers, name, declaringType, paramTypes, paramNames, exceptions, returnType), line)` for the five static parts: the logout dialog, onClick, the upgrade dialog, the upgrade-not-standard dialog and the not-supported dialog. At runtime it calls the static `b_2.a(staticPart, this, target, args...)` to get a dynamic `JoinPoint`. `onClick` passes an `OnClickClosure` linked with flag 69648 to `c.p.a.f_2.b().a(...)`. On attach the view registers with `EventBus.getDefault().d(this)`, and the smoke-alarm branch posts with `.b(new SmokeAlarmEvent())`. Each of these has a real counterpart. From the argument shapes, `b_2` is AspectJ's `Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP`. The dispatcher is the around-advice entry on `ViewClickAspect`, and `d` and `b` are EventBus's `register` and `post`.

The trouble is not the behaviour but what the names say. The call sites hide intent, and they tie the file to classes whose only link to the libraries is their signatures. The other listeners in this change, such as `BaseFragmentClickListener` and `TRTCVideoCallActivity`, get the same treatment. That fits. The whole group should compile against `org.aspectj.runtime.reflect.Factory` and `app.aspect.ViewClickAspect` rather than against `f.a.a.b.b_2` and `f_2`.

I could keep a thin local wrapper named for what it does and leave the call sites alone. That would only add a layer over an API that is already public and well known. Calling `Factory.makeJP` and `ViewClickAspect.aspectOf().aroundOnClick(...)` directly matches the woven-code shape readers expect from AspectJ. In `TRTCVideoCallActivity` the aspect method is named `aroundOnClick` (it was `aroundClick` before), so I use that name here too, so that every caller agrees on it.

The arguments have to stay identical. That means the kind strings "method-call" and "method-execution", the signature fields, the source line numbers 471, 426, 651, 690 and 850, the `this`/target ordering, and the closure state array `{this, view, clickJoinPoint}` with 69648. The closure reads those indexes back, and any drift would break `onClickBody` dispatch. The dialog blocks keep their structure. The join point is made before `show()`, and `afterDialogShow` stays in `finally`, so tracing still fires if `show()` throws. In `onClick`, the catch-all that rethrows the throwable unwrapped stays as it is. The logout dialog still passes `meView`, not `this`, as its `this` argument.

Beyond the import swaps there is more to look at. I still need to check whether the detach path in this view calls the short-named unregister method, because it should become `unregister(this)` to pair with `register`. `TRTCVideoCallActivity` does exactly that with `EventBus.a().e(this)`. I should also check that `ViewClickAspect` really exposes `aroundOnClick` taking a `ProceedingJoinPoint`, and that no other file in the module still imports `b_2` or `f_2`. If one did and the classes were then dropped, the build would break.

A test should open the view and click a few ids. It should assert that `onClickBody` runs once per click through the aspect and that the join point's signature reports `onClick(View)` on `MeViewV2`. It should show each dialog and confirm that the tracing hook receives a call join point for `show` whose target is the dialog, including when `show` throws. After attach, a posted event should reach the view's subscribers, and the smoke-alarm branch should deliver a `SmokeAlarmEvent` to another subscriber.